The dismiss animation on the verify-email screen is broken. The slide offsets are written as ranges rather than dp amounts, so the code probably does not compile. The back button, title, email field and error message should slide up 100dp, and the continue button should slide down 1000dp, before the screen dismisses.

In the dismiss path, each view's offset is written like `-100..dp.toFloat()`. In Kotlin, `..` is the range operator, so this reads as a range from -100 to whatever `dp.toFloat()` resolves to. It is not the Int `dp` extension applied to 100. `translationYBy` expects a Float, so this is probably a type error, or it silently means something unrelated if a `dp` happens to be in scope. The comment states the intent plainly: 100dp up for the four views and 1000dp down for `continueButton`.

The fix is to drop the extra dot so each value becomes `100.dp.toFloat()` or `1000.dp.toFloat()`, with the sign kept. I'm not restructuring the animation. The fade on `container` and the `withSafeEndAction(lifecycle)` dismiss stay as they are. The same slip probably exists in other files, so I should search for `..dp` across the project. A successful build is the main check. A UI test could also confirm that the translations equal 100dp and 1000dp in pixels.